The carousel's auto-scroll has two problems. If a touch gesture is cancelled, for example because a parent takes over the scroll, auto-scroll stays paused for good, because it only resumes when the finger lifts. Also, calling the duration-factor setter or letting auto-scroll run when the custom scroller was never set up can crash the view. Auto-scroll should resume after any gesture ends, and neither path should crash.

Right now the touch listener calls stopAutoScroll on ACTION_DOWN and startAutoScroll only on ACTION_UP. When a gesture ends in ACTION_CANCEL, which happens when a parent intercepts the touch or the view is detached mid-gesture, the carousel never restarts. I'll treat ACTION_CANCEL the same as ACTION_UP. The listener keeps returning false, so the ViewPager still handles swipes.

The second issue is that setAutoScrollDurationFactor and the auto-scroll runnable both dereference scroller without a check. The scroller probably gets installed somewhere that can fail or be skipped, though I still need to look at where it is assigned. I'll guard the setter so it does nothing when the scroller is null. In the runnable, a missing scroller should add 0 to interval instead of throwing, so the next tick still posts after interval ms. Making the field non-null at construction would be cleaner, but I don't know why it can be missing, so local null checks are the lower-risk fix.

Tests should cover three things. A DOWN then CANCEL sequence must leave auto-scroll running. Setting the duration factor with a null scroller must not throw. The runnable must post its delay with a null scroller.